Some classes have been moved as part of a package reorganization. GridSendPhotoAdapter no longer lives under the adapter.grid subpackage, and MainActivity has moved out of the ui package into activity.main. This release/send screen still imports the old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This activity imports GridSendPhotoAdapter from com.evdevik.EvdeVik.adapter.grid and MainActivity from com.evdevik.EvdeVik.ui. Both classes now sit elsewhere. The adapter is directly under com.evdevik.EvdeVik.adapter, and MainActivity is in com.evdevik.EvdeVik.activity.main. The stale imports break compilation.

I could add shims or aliases in the old packages, but that would keep two homes for each class. The other screens that use these classes are already switching their imports. So I only fix the two import lines here and leave the code body alone, since the class names are unchanged.

Some of this file's other imports still point at the ui packages: ActionBarActivity, PictureActivity, RegisterActivity_3 and StoreSearchActivity. I should check that each of those still exists where it is imported. The real test is a clean build, and after that the flow from this screen into MainActivity should still open correctly.